Across the Robolectric UI tests, every text assertion repeats the same cast-and-read chain: find a view, cast it to TextView, call getText().toString(). This hides what is being checked, and each test file has to import TextView just for the cast. I want a short, uniform way to read a view's displayed text, so that these assertions read clearly and are written the same way in every test.

Today the invoice hub test reads the service phone label and the reminder dialog's message by casting findViewById results to TextView and calling getText().toString(). The same pattern turns up in the chat, video tile, search, cart, orders, playback and invoice tests. The project already has a shared TestApi with helpers such as await and texts, so that is the natural place for a text helper. I want two forms. One takes a container (an activity or a row View) plus an id. The other takes a View directly. The dialog case needs the second form, because reminder.findViewById returns a View and the Dialog is neither an activity nor a View. In this file that means text(hub, R.id.serviceTel) and text(reminder.findViewById(R.id.dialog_message)). A static import keeps the call sites short. With it, the TextView import becomes unused here and in some other tests, and I drop it.

Call sites that still use a TextView local, like the badge in MainStartTest or the span check in RoomChatTest, keep their casts. Where TextView is still referenced, its import stays. In RoomChatTest, a local named text sits next to the statically imported method. Java keeps the two namespaces apart, but I should check that it compiles. The existing assertions cover the helper: the expected strings are unchanged, so they should pass exactly as before.